Creating a new SchemeCultureEntity (and likewise RegionEntity, MessageEntity, VerminEntity, ProductPdfEntity, VerminGroupEntity) without an id writes a literal 0 as the primary key. The database never assigns a real id, a second new row clashes with the first, and the saved object keeps id 0. New rows should get a database-generated id, and that id should end up on the model after it is saved.

At present bindToInsertValues puts model.getId() into `id` unconditionally, and bindToInsertStatement always calls bindLong at position 1 + start. An unsaved model with id 0 is therefore inserted with id 0 and not left for SQLite to generate. exists() runs a count query on the primary key condition alone, so a fresh model with id 0 can match a stale row that has id 0. I don't want callers to pick ids by hand. I'd rather treat 0 as "unassigned". The ContentValues path then stores null for 0, and the statement path calls bindNull at the same 1 + start position. The other positions, such as cultureId at 2 + start and schemeId at 3 + start, stay where they are. exists() short-circuits to false when getId() is not greater than 0, so no query runs for unsaved models. I also override updateAutoIncrement to copy the returned Number into the model through setId(intValue()).

Negative ids still get bound as given, but exists() reports them as absent. The same edit applies to every entity table listed above, and probably to others that use an integer id. The column is presumably declared as an auto-increment key, so SQLite fills in nulls; I still need to check that. Tests should cover these cases. Inserting two fresh entities gives them distinct non-zero ids that are written back to the models. An explicit id is kept. exists() is false for id 0 without touching the database.